Changing the common thread-list settings (sort order and direction, priority settings and words, moving posting-restricted threads to the bottom) in the settings screen does not reliably store the edit. Only the parts the user actually changed should be written to the common row, on top of what is stored now, so that boards following the common settings pick up exactly that edit.

In the kind-12 branch of SettingsActionReference, the current common preferences are read from SettingsUiState.commonBoardThreadListPreferences into a local typed as ActionEvent. But the per-part comparison works on list-settings values: BbsBoardRef.resolve takes and returns ListSettingsValue, and ActionFunction1 stores a ListSettingsValue as the edited value. So I retype that local as ListSettingsValue to match the field and what the consumers expect. The launch goes through ActionWrapper, which looks like a generic wrapper. I replace it with a task made for saving the common list, CommonListSaveTask, so the ActionFunction1 block and the view model are handed to code meant for this save. I still need to check that its constructor matches.

The guards stay as they are. Nothing happens when initialThread2 (probably the repository, despite the odd name) or the current preferences are null. Nothing happens either when no BbsBoardRef part differs, because then the changed list is empty. A test should check three things: editing only the sort stores only order and direction, the priority and restriction columns keep their stored values, and an edit that changes nothing launches no save.